When the sign-in reward popup is shown with a missing reward bean, or with some of its fields missing, the dialog shows the literal word "null" as its title, subtitle, amount or button text. Users should see empty text instead of "null".

In ReceivePopDialogFragment.show, the PopResultBean is filled from a nullable SignNewRewardBean with calls like bean?.title.toString(). A safe call that yields null still reaches toString() on the nullable receiver, and that turns null into the string "null". So a null bean, or a null title, label, rewardMoney or btnText, puts "null" on screen. The comment above the block even says so. I'll switch each of the four to orEmpty(), which maps null to "". That only works if these fields are nullable Strings, which I expect they are, and the compiler will catch it if they aren't. I prefer this to a manual ?: "" on each one because it reads the same and keeps the single-expression style.

The jumpType fallback to 0 already handles null and stays as it is. I'll update the comment so it matches the new behaviour. A test should check that a null bean and a bean with null fields produce empty strings in all four PopResultBean fields, and that non-null values pass through unchanged.